When getNotRelateCode is asked about several account books, it changes the codes stored for the first book. After a query over B1 and B2, asking about B1 alone returns only the intersection. A query should read the recorded codes and leave them unchanged.

When several books are passed, getNotRelateCode starts `standard` from the first book's entry. From the comment, that entry is the set that is actually stored, not a copy. Each time a book's codes give a non-empty intersection, the code calls `standard.clear()` and `addAll` of the result. That rewrites the stored set for the first book. So after a query over B1 and B2, B1's recorded codes shrink to the intersection, and every later query sees the wrong data.

I could copy the set when I first assign `standard`. It is simpler to stop mutating it: on each non-empty result I assign `standard` to a new HashSet built from the result array. The empty case still returns null straight away, and the single-book path is not part of this. I also update the comment to say the narrowing works on a copy. The test records three codes for B1 and two overlapping codes for B2. It checks that the two-book query gives servicemonth, and then that a query for B1 alone still returns salvage, servicemonth and naturemonth.